In the feedback screen, the method that submits user feedback is called `registerService`, and the text watcher keeps the pre-edit text in a field named `temp`. Neither name says what it does, so the code is hard to follow. Both should get descriptive names, with no change in behavior.

In FeedBackActivity, the click path logs the accountId and username, then calls registerService with the remote manager, username, accountId and the trimmed feedback text. That method is documented as 意见反馈 (feedback) and builds an AddFeedbackIn, so its name reads as if it handles registration and misleads anyone reading it. I am renaming it addFeedback to match the request object it builds. It is public, so other callers may exist and still need a search across the project. Its one call site in this class gets updated along with it. In mTextWatcher, the field temp holds the CharSequence given to beforeTextChanged, so textBefore is the more honest name. Every use of temp in the watcher has to be renamed too, and that probably includes afterTextChanged.

I am keeping these as plain renames rather than also restructuring the watcher or the submit path. The point is readability, and behavior must stay identical. No new test is needed. A check should confirm the build still compiles and that submitting feedback still sends the same content, username and accountId.